The string-decoding helpers are called by several different method names across the codebase: decryptText, timer and appContext, on both StringDecoder and StringDecoder2. This makes the call sites confusing to read and maintain. Every call site should use one consistent, descriptive method name.

In PluginClassLoader.loadClass, the strings are obtained through StringDecoder2.decryptText with an empty byte array and an integer index. They are the prefix that routes a class to parentLoader, the fallback log message and the log tag. Elsewhere the same kind of lookup goes through StringDecoder2.timer, StringDecoder.timer or StringDecoder.appContext. As far as I can tell these are all the same operation under different names, which is unclear. I'm settling on decode as the single name on both decoder classes.

Here I only rename the call. The arguments and the control flow stay exactly as they are, including the parentLoader null check and the catch branch that falls back to parentLoader. The decoder classes themselves need the matching method. Every other caller across the project also needs updating, or compilation breaks. A test should check that loadClass still delegates prefixed names to the parent and still falls back when the superclass load fails.